On the login screen, the "forgot password" link shows before the user has entered an email. It should appear only once the email is found to need a password, and only when forgot-password is switched on. It should hide again whenever the email is edited, so the link matches the step the user is on.

When checkEmailRegistration finds that the address needs a password, LoginActivity reveals passwordContainer and loginViaOtpText and sets passwordRequired. Editing the email later hides the password field and the OTP link again. forgotPasswordText takes no part in either step, so it stays visible on the first screen, where it does not belong. I will show it alongside the password field, gated on the isForgotPwd preference being "YES" so the feature flag still counts. I will hide it in onTextChanged with the password container, and update that comment to say so. Its starting visibility probably has to become GONE, in the layout or in setup; I still need to check which.

The password-reset test in AccountTest clicks tvForgotPassword straight away, which will stop working. It should first assert the link is GONE. Then it should type asha@example.org, press btnLogin, and wait until the link becomes VISIBLE before clicking it. That way the test covers both the hidden state and the reveal. I could also add a check that the link hides again after the email is edited.